The menu button on the plus overview tab shows the premium dialog instead of the plus screen, so nothing in the app reaches the plus screen. Tapping that button should slide the plus screen up over the tabs. Its test should then open it through that button rather than placing the fragment itself.

Right now ScreenTimePlusFragment.openSideMenu calls showPremiumDialog on ScreenTimeMainActivity. PlusMainFragment is never attached anywhere. The test works around this by making layoutOverlay visible and committing a PlusMainFragment into it by hand. I'm adding an openSideMenu on the activity that mirrors how the overlay is already used. It adds the fragment to layoutOverlay, records it in mPendingFragment, sets the overlay tag to 0, plays the slide_up animation and makes the overlay visible. That way removeFeedbackFragment can slide it back out. The plus fragment's menu handler then calls this instead of the dialog. I'm not reusing showPremiumDialog, because a dialog doesn't give the pager-based screen.

The transaction uses commit, not commitNow, so the test has to idle the main looper before it looks up the fragment. The test sets screen_time_mode to 2, probably so the plus overview with its menuButton is the visible tab. Whether that value maps to that tab still needs a check. After the click the test should pin down three things: the overlay is VISIBLE, the fragment in layoutOverlay is a PlusMainFragment, and the pager's starting item and back-to-close behaviour are unchanged. Separately, the rating and purchase broadcasts in this activity move to logEvent.